When loading5 is not set, the withdrawal address check in CoinDoWithdrawalAddressViewModelCheckAddress2 always passes, whatever the server says. Callers need the server's real answer (true when the address belongs to this exchange) in every case. The notice dialog should still appear only when loading5 is set.

Right now the method works out `result` and shows the notice dialog when loading5 is set and the answer is false. It then returns `loading5.value != true || result`. That means the return value only tracks the server's answer while loading5 is true. Otherwise it is forced to true, so the caller cannot tell an address of this exchange from an outside one. The return value is really acting as "did the dialog not show", and that mixes two different things. I want the method to return `result` on its own and leave the dialog condition as it is. I also need to reword the class doc: the return value is the server's answer, and with loading5 set a false answer also shows the notice.

Any caller that depends on the old "always true unless the dialog ran" behaviour now gets false for outside addresses when loading5 is off. Those call sites probably need a look so they don't block or branch wrongly. A null loading5 counted as not set before, and it still does for the dialog.

A test should pin down that a false answer returns false whether loading5 is true, false or null. It should also pin down that the dialog shows only when loading5 is true.